The paging base class that the artists, albums, artists-mixing and top-result screens share now takes typed parameters: the raw page type and the converted list type. It also exposes its state as properties. The artists screen view model still declares its parent with the old item-level type arguments and uses the older accessor style and helper call, so it no longer fits the base class. I want the artists screen to build against the typed base class again. Loading, paging, favourites, history, search and the empty-state texts should behave exactly as they do now.

ArtistsViewModel extends NgsViewModelWithPaging with ArtistItem and CommonBindingModel as type arguments. The base class now appears to work on a whole response page and a whole converted list, as ArtistsMixingViewModel already does with ImListItemModel<ArtistItem>. So the right arguments are ImListItemModel<ArtistItem> for the data and List<CommonBindingModel> for the result. Other subclasses use a read-only List in their declarations, and I'll do the same here so the oldData parameter matches. Elsewhere in convertData the code still returns a fresh ArrayList that holds the old pages followed by the new one, which satisfies a List return type.

Two smaller mismatches come with it. In initDataFromBundle, setSearchKey becomes a direct assignment to the searchKey property, probably because the base class is now Kotlin with a property. The artist mapping helper is called as an extension on newData, and it takes non-null device settings, so I pass appManager.deviceSettings!!. That means a null deviceSettings at this point now throws where it might not before, and I still need to check whether it can be null here. getNoResultText and getNoResultDescriptionText can narrow to String, since overrides may return a subtype. Every branch I can see ends in an English fallback. The remaining branches in those when expressions still need a look to confirm they fall back to a non-null string as well.

The same base class change forces matching edits in AlbumsViewModel, ArtistsMixingViewModel and TopResultViewModel, along with their property-style accessors. Any other subclass probably needs the same treatment. Tests should pin down three things. First, convertData appends a new page after the existing data. Second, initDataFromBundle still reads the search key, genre, favourites, history and followed-user flags. Third, the empty-state texts fall back to the English strings when languageMap or a key is missing.